The floating mini-player window can currently be dragged around the screen, and a tap only counts when the finger stays put. We want to drop the dragging. The window should stay where it first appears, and any tap on it should simply take the user back to the player. Telling a drag from a tap by hand makes short taps with a little finger movement get swallowed as moves. The simpler behaviour is what we want for this overlay.

Right now showWindow attaches a raw touch listener to floatingLayout. On ACTION_DOWN it records the raw pointer position and the current params.x and params.y. On ACTION_MOVE, once either delta exceeds TOUCH_SLOP of 10 pixels, it marks the gesture as moved and calls wm.updateViewLayout with the shifted position. On ACTION_UP it calls backToApp only if nothing moved. The listener always returns true, so it consumes every event itself, and it doesn't handle ACTION_CANCEL. That hand-rolled logic is the only reason the window is draggable, and also the only reason the ClickableViewAccessibility lint suppression exists.

Since dragging is no longer wanted, I'll drop the touch listener entirely rather than keep it with the move branch stubbed out. A plain setOnClickListener calling backToApp does everything we still need. The framework decides what counts as a tap, cancellation is handled for free, and accessibility click actions work without a suppression. With the listener gone, the MotionEvent and SuppressLint imports, the annotation on showWindow, and the TOUCH_SLOP constant in the companion object all become unused, so they go too. RECORD_INTERVAL stays. The closeIv click listener calling stopSelf is unchanged. The window still starts at the y offset of a quarter of the screen height.

One thing still needs a look: closeIv sits inside the floating window. I expect a tap on it to go to its own listener and not also bubble up to backToApp, but I'll confirm that in the layout. A test should check that tapping the window body calls backToApp, that tapping the close icon stops the service without navigating, and that a drag gesture leaves the window position unchanged.